The forum main activity tests cast the result of fetching the latest alert dialog to AlertDialog in three places, even though the value already comes back as that type. The casts add noise and probably draw redundant-cast warnings from the compiler or IDE. The tests should read cleanly and produce no such warnings, while checking exactly the same behaviour as they do now.

Three tests fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. One is the payment-redirect check, where a weixin URL should raise an install prompt whose positive button opens the WeChat site. The other two are in backAsksBeforeTheAppEnds, which uses the dialog once to cancel and once to confirm exit. The shadow method probably already returns AlertDialog (the same type the test imports), so the cast does nothing at run time. It only clutters the code and raises a redundant-cast warning.

The fix is to drop the cast and assign the call result straight to the AlertDialog locals. I keep the local variable types as they are. That way the calls that follow, namely getButton, findViewById, isShowing and shadowOf(prompt).getMessage(), still resolve to the same AlertDialog methods. The one point I need to confirm is that the shadow's return type really is the AlertDialog class imported here, not a supertype like Dialog. If it were a supertype, removing the cast would stop the code compiling, and that build error would show it straight away. No assertions change, and no production code has to change. The existing tests keep checking the same behaviour: the prompt message, the started intent URL, the cancel path, and the exit path with the process killed.